The frame-header check in ProtoUtils, and a small null check near the top of the class, are harder to read than they need to be. Locals are named after the reader call that produced them (readLong, readUtf8Number, readUnsignedByte) rather than what they hold. There is a double-negated null test, an addition of a negative one, and a cast that adds nothing. I want this code to read plainly, with names that say what each value means, so future edits to the FLAC-style header parsing are less error-prone. Behaviour must not change at all.

The header-matching method reads a 32-bit value with byteReader.readUnsignedInt and stores it as readLong. It compares the top bits against syncCode, derives variableBlockSize from the lowest marker bit, and pulls out the block size, sample rate, channel and bits-per-sample codes by shifting and masking. It then checks the channel code against frameHeaderInfo.channelAssignment, the bits code against bitsPerSampleCode, and requires the reserved bit to be zero. After that it reads a UTF-8 coded number into readUtf8Number, turns it into sampleNumber, and finally compares a trailing byte, stored in readUnsignedByte, against a CRC8 computed over the bytes from start. The logic is fine. The names describe the reader call rather than the meaning, so the reader keeps translating "readLong" into "the frame header" and "readUnsignedByte" into "the CRC from the stream".

My plan is to rename in place rather than restructure. readLong becomes header, readUtf8Number becomes codedNumber, since it is a frame or sample number depending on mode, and readUnsignedByte becomes storedCrc, which pairs naturally with the computed crc in the final comparison. I could pull the field extraction into small helpers or a value type, but that adds surface for a method whose comments already explain the bit layout well. Renaming keeps the comments accurate and the change easy to review.

A few expressions also get simplified. In the wrapper lookup, !(cause == null) becomes cause != null. In the channel check, channelAssignment + -1 becomes channelAssignment - 1, which is the same integer arithmetic. In the fixed-block-size branch, the explicit (long) cast on maxBlockSize goes away. codedNumber is already a long, so the multiplication is done in long arithmetic either way and the frame-to-sample conversion cannot overflow int any differently than before. I should still confirm that maxBlockSize is an integral field, probably int, so the promotion holds.

I have to be careful that nothing semantic shifts. The shifts on header stay signed (>>) for the field codes and unsigned (>>>) for the marker, exactly as now. Since header comes from an unsigned 32-bit read held in a long, it is non-negative and both shift kinds agree anyway. The side effect the comment warns about, longHolder being written before later checks can still return false, is left as it is. The CRC loop still mutates start, so renaming must not touch that variable. Every use of the old names must be replaced, including the reserved-bit test (1 & header) and the return storedCrc == crc.

No other file should need changes, as these are all method locals. For tests, I would want the existing frame-header cases to keep passing unchanged. Ideally they cover a matching fixed-size frame, where sampleNumber equals the frame number times maxBlockSize. They should also cover a variable-size frame, where sampleNumber is the coded number directly, plus a sync mismatch, channel codes 0–7 and 8–10 against channelAssignment, a set reserved bit, and a CRC mismatch, all giving the same results as before.